The login callbacks in the Google Play achievement and leaderboard flows name their success parameter `s`, which says nothing about what it holds and makes these handlers harder to read. Give it a descriptive name, with no change in behaviour.

Right now, when the player isn't signed in to Google Play, both the achievement and the leaderboard paths call doLogin with an anonymous LorreRelChannelListener<String>. Its onSuccess(String s) gets the GOOGLEPLAY entry from mChannels, casts it to LorreRelChannelGPGInterface, and calls doAchievement or doLeaderboard with the activity. The string is never read, so `s` is just a poor name. Renaming it to `result` says it is the login outcome.

I'm keeping the anonymous classes instead of turning them into lambdas. The listener probably declares more than onSuccess, since these bodies carry @Override, so a lambda may not fit. Converting them would also be a bigger change than a naming fix needs. I should check that no enclosing local called `result` gets shadowed, because an anonymous-class parameter can hide one silently. Nothing else depends on a parameter name. A test only has to confirm the code still compiles, and that a successful login still opens the achievement and leaderboard screens as before.